The LoginEventsTest suite has a test that feeds Google, Facebook and Twitter sign-in results into SlitteActivity and then expects nobody to be logged in and five bottom items. That scenario is no longer one we want to cover, so the suite should drop it and leave no unused imports behind.

Today signInResultsOfGoogleFacebookAndTwitterLogNobodyIn launches the activity with data. It then calls callOnActivityResult three times with Activity.RESULT_OK and null intents: once with TobitLoginActivity.GOOGLE_RESULTCODE, once with the literal 0xface, and once with the Twitter auth client's request code. After TestApp.await(() -> true) it asserts that LoginManager reports not logged in and that bottomItems returns 5. The test mostly depends on how each provider's SDK handles a null result, which is not behaviour of ours. The hard-coded 0xface request code is also unclear and fragile.

The plan is to delete the whole test method rather than rewrite it. That was the only place Activity was used in this file, so the android.app.Activity import goes too. The other tests and their imports stay as they are, and assertFalse and LoginManager are probably still used elsewhere in the file. It is worth a quick check that no other test depended on the provider result-code constants. Nothing new needs to be pinned down, because the remaining tests still cover the header and URL behaviour.